The DTOs map JSON keys to fields through three different `JsonKey` annotations, from `json`, `serialization` and `jsonkey`. We want every model, DigestDto included, to declare its wire names the way Gson reads them. That gives one consistent mapping, so responses parse into the right fields.

DigestDto currently marks catchCopy, text, photoPath, largePhotoPath and menuHeader with `json.JsonKey`, binding them to "catchcopy", "honbun", "gazo", "l_gazo" and "header". Other DTOs use `serialization.JsonKey`, and the Kotlin data class uses `jsonkey.JsonKey`. If the parser in use is Gson, which the target annotation suggests, it probably ignores these annotations. Fields whose names differ from the keys would then stay null. I'm replacing them with Gson's `SerializedName` using the same key strings. That is less work than adding a custom field-naming strategy that reads three annotation types.

caption has no annotation, so it keeps matching the "caption" key by field name. Parcel layout and the private constructor stay as they are. The same swap has to happen across the other DTOs, including the Kotlin `@field:` targets. Once nothing references the old annotations, they can probably be removed. A test should parse a sample DigestDto JSON with Gson and assert each renamed field is filled.